The DTO serializers use an opaque alias, h0_2.a, for the string serializer in childSerializers. This makes them hard to read and easy to get wrong when checking slots against the descriptor. Reference the standard kotlinx string serializer by its real name instead, with no change in behaviour.

In FicheDetailDto's serializer, childSerializers builds its array from the nested chapter, theme and summary serializers, then serializers[3], then h0_2.a for the last slot. That last slot is a plain string field. The name h0_2.a says nothing about what it is, so a reader has to look it up before they can match the slot to the string read in deserialize. The same alias shows up across many DTOs. So I'm switching them all together to StringSerializer.INSTANCE from kotlinx.serialization.internal, and in the other files the int, double and boolean aliases get the same treatment.

In this file I drop the e7.h0_2 import and add the StringSerializer import. I leave the other e7 imports in place. The slot order and count must stay the same. I still need to check that h0_2.a is exactly the kotlinx string serializer and not a custom variant. A round-trip test of FicheDetailDto encoding and decoding its string field should pin down that output is unchanged.